Event fields are stored and read under names that do not match what they hold. When a parsed calendar event is turned into a sync record, the organizer comes from a getter called getUrl, the title from getRecurrence, the RRULE from getAttendeeTimeZone, and the access class from getModified. The parsing handler likewise groups VEVENTs by a "time zone" check that is really an RRULE check. This makes the code very hard to read or review safely. Each field should carry its real meaning throughout the parse-and-sync path, and sync behaviour should stay exactly as it is.

Right now the SyncEventInfo constructor that takes an EventItem fills most fields from an EventItem getter whose name has nothing to do with the target. setOrganizer reads getUrl, setTitle reads getRecurrence, setRrule reads getAttendeeTimeZone, setSyncId reads getLocation, setUri reads getUid, setEtag reads getSummaryText, and setAllDay reads getVisibility. The access-level switch reads getModified. The repeat end time is computed by passing getAttendeeTimeZone to RecurrenceUtil.parseRecurrence. The wiring probably works, because whatever the handler stores under each misnamed setter is what the constructor reads back. But the only way to tell is to trace values across three files.

The cause is in EventItem itself. Its fields are named categories, categoryText, contactEmail, durationMillis, attendeeTimeZone and so on, while actually holding location, URL, uxMetaService, recurrence id and RRULE. Even the two lists are swapped: the Attendee2 list is called alarms and the SyncReminder list is called attendees. So SyncManager.saveEventsForCalendar reads attendees from getAlarms and reminders from getAttendees. Patching comments in SyncEventInfo would not help. The fix belongs at the source: rename EventItem's fields and accessors to what they carry, then make every caller use the new names.

I want this to be a pure rename with no remapping. For each SyncEventInfo setter I keep the same underlying EventItem field and only change its name. That is why syncId ends up reading getUid, and uri reads getHref, rather than the getUri-style name the setter alone might suggest. In CalendarEventHandler, the element handlers that store the etag and href follow the same renaming. The VEVENT grouping checks getRrule instead of getAttendeeTimeZone, and its doc comment should say RRULE instead of time zone. The alarm-collecting helper becomes getReminders, matching the list it fills. In SyncManager, saveEventsForCalendar reads getAttendees for Attendee2 and getReminders for SyncReminder, and the constructor parameter um becomes accountName. Other callers of EventItem probably exist, and they all need a look, since any missed one will not compile, or worse, will quietly read a swapped field if a name collides.

The collision risk is real. Names such as location, url, categories and uid exist both before and after the rename but mean different fields. A caller that still says getLocation compiles fine yet gets a different value than before. So I cannot trust the compiler alone. I need to check every use of those reused names by hand.

While in SyncEventInfo, I also collapse two spots. In clone and toBaseContentValues, a local variable is assigned and then returned immediately, and I return the expression directly instead. Both behave the same afterwards. clone is still a shallow super.clone, as its comment says. The access-class comparison still checks equality with the constant on the left, so a null classification still falls to ACCESS_DEFAULT. Color handling is unchanged, including -1 for unset.

A test should pin the field mapping end to end. Build an EventItem with a distinct value in every field, construct a SyncEventInfo from it, and assert each target field received the matching source. It should also cover that the allDay int, the classification-to-access-level mapping, and the repeat end time (element 1 of parseRecurrence on the RRULE) come through intact. A handler test with several VEVENTs should confirm that the first one with an RRULE becomes the parent and the ones without an RRULE become its children. Finally, a SyncManager test should confirm attendees and reminders are stored in their correct stores.